The constructor and result callback in ResultReceiverCallback use placeholder parameter names like `obj` and `mediaBrowserServiceCompat`. These say nothing about what each argument is. We want names that show each value's role, so the class reads easily alongside its sibling classes, with no change in behaviour.

Today the constructor takes `mediaBrowserServiceCompat`, `obj` and `resultReceiver`. It passes `obj` to the `BrowserResult` super constructor and keeps only the receiver. The override `c(Object obj)` casts its argument to `MediaBrowserCompat.MediaItem`. It sends -1 with a null bundle to the receiver when bit 1 of `d` is set. The generic names hide intent. The constructor parameter is a debug tag handed up to the base class, so I'll call it `debug`. The service argument is unused here, and `service` is a plain enough name for it. The callback argument is the delivered result, so it becomes `result`.

This is a pure rename. The cast, the flag check on `d` and the send call all stay as they are. Callers pass arguments by position, so nothing outside this file needs touching. The same cleanup is going through other classes in parallel. Existing tests should keep passing. A test worth having checks that a set flag 2 still sends -1 with a null bundle.